The dictionary lookup screen no longer fits the rest of the UI layer. The other screens now use the canvas-based framework, with the T9 text field, the taskbar that has separate left and right labels, and the wrapped text view. This screen still calls the old widget and display API, so it does not build or lay out with them. Two behaviours are also wrong. The right soft key is labelled "Xóa" but does not delete from the search box. A short lookup result of five or six characters makes the result parser throw instead of showing the entry.

Right now DictionaryScreen builds its search box from the old text input class and reads the screen width through the display object. It lays out every child with plain getWidth and getHeight. It sets a single status bar label, renames and selects the fallback command with setTitle and setSelectedIndex, and shows a tapped suggestion through showEntry. The base MainScreen already measures itself from the canvas, keeps a TaskBar child and positions it with getHeight2. SearchResultScreen is moving to the same calls. So this screen is the odd one out, and its layout maths (text box, then suggestion list, then label row, then memo, then taskbar) rests on size getters that no longer give the laid-out size.

I plan to move the screen wholesale onto the current API rather than adapt the old calls one by one. The search box becomes the T9 text field, and the canvas replaces the display both for the width probe and for the pointer hit test against the right soft-key area. Every position and size sum switches to getWidth2 and getHeight2: the suggestion list under the box, the two half-width labels sharing a row, the memo height that fills what remains, and the separator line in paintContent. I keep the screenType thresholds of 176 and 240 and the -1 fallback as they are. The fallback command keeps its shorter "Từ điển" label on narrow screens through setLabel, and the stored index goes in through setIndex. A tap on the text box opens the input box through getInputBox().show, and the selected suggestion is wrapped into the memo with wrapText before refresh.

The status bar now has distinct soft-key labels, so every place that switched between "Xóa" and "Back" has to target the right label explicitly. That covers the key handler and both focus callbacks for the text box. Those labels describe the right soft key, so the key itself has to do what the label says. When KEY_SOFT_RIGHT reaches the text box I pass it on as AppState.keyClear, which the field probably treats as a delete. Any other key still goes through unchanged, and lookupSent is still cleared first so a fresh lookup can start.

The parser fix is separate from the migration. The guard only checks that the word is longer than 4, yet it then takes substring(4, 7), which needs at least seven characters. A five- or six-character word would throw. I add a length check of at least 7 before the comparison with "art", and short words skip the trim and fall through as ordinary results. The trim that follows removes eight characters, so a word of exactly seven still needs a look, because that end index would be negative.

SearchResultScreen and BetScreen3 are moving to the same calls, and the other screens should be checked for leftover getDisplay, setLabel, or unsuffixed size calls. I also need to confirm that T9TextField exposes getText, isSelected and onKeyAction with the same meaning the key handler relies on.

A test should pin down a few things. On a 176-wide and a 240-wide canvas, the memo's top plus its height plus the taskbar height should equal the screen height. Pressing the right soft key with text in the box should shorten it by one character, and emptying the box should turn the right label back to "Back". Results of five, six and seven characters, with and without "art" at index 4, should show that the shorter ones parse without throwing.